The contact and invite screens can't be built on their own right now, because they are tied to the chat module, which isn't ready yet. Accepting a friend invite calls straight into chat and the IM layer. We want these screens to compile and work without chat: the accept flow should still show success, record the acceptance and move on. The chat side effects come back once chat is in place (issue 9).

Today, in InviteController's case 103, the invite is accepted and a success snackbar is shown. Then a reset message is sent through ImManager with ChatMessages.resetMessage for the inviter's uid, ContactFilter reloads its contacts, and message 112 follows. Those two calls are the only reason this file imports ChatMessages, ContactFilter and ImManager. That makes the invite flow depend on the chat and IM packages, which are still pending.

I'm commenting the two calls out rather than deleting them, and I mark each one with "waits for chat (issue 9)" so it is easy to find and restore. I'm also dropping the three imports. The snackbar, acceptInvite and sendEmptyMessage(112) stay as they are, so the visible flow doesn't change. The catch is that the chat side won't get the reset and the contact filter won't refresh until chat comes back. ContactHandler, SuggestionController, GroupInviteController and the DAOs that used ChatMessages.getDefaultDb need the same treatment; the DAOs can switch to DatabaseManager with UserPrefs. A test should check that case 103 still accepts the invite and posts 112, and that the module builds without the chat package.